CarsDetailsTracking_Factory implements an interface and takes provider types whose names (c_2 and g_2 from the ak4 package) say nothing about what they are. Its sibling tracking factories in the cars analytics package are moving to Dagger's own Factory and Provider types. This one should match them, so it plugs into the same component wiring without adapters and reads like any other Dagger factory. Its behaviour must not change: each get() still builds a fresh CarsDetailsTracking from the same seven dependencies, and creating the factory still constructs nothing.

The factory holds seven provider fields: parent view, UISPrime tracking, page identity, extension, app analytics, page-load Omniture tracking and the Crashlytics logger. The private constructor only stores them. The static create() forwards to that constructor, and the class doc says get() builds a new CarsDetailsTracking every time and caches nothing. All of this is typed against c_2 for the factory contract and g_2 for each provider. It is unclear what those types mean, and nothing in the file says whether they are Dagger's contracts or something separate.

That unclear typing is the problem. The sibling factories, CarsResultTracking_Factory and CarsDropOffTracking_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the ak4 types, whatever assembles the cars tracking graph has to handle two provider families side by side, either converting between them or keeping separate wiring. Moving this class to the same types keeps the set consistent and lets one component feed all three factories.

There is a choice of Provider type. The PackageModuleV2 hotel tracking factory takes javax.inject.Provider, while the cars siblings use dagger.internal.Provider. I am following the cars siblings, because they share the package, the constructor shape and the seven-dependency layout with this class, and mixing two Provider types inside one package is exactly the inconsistency I want to remove. I am also not wrapping the new types in an adapter that still implements c_2. That would keep the unclear names alive and add a layer for no gain. The change is only a swap of imports and type names on the class declaration, the fields, the constructor and create().

Behaviour has to stay identical. The constructor still just assigns fields and calls no provider, so building the factory still constructs no dependency. A null provider still fails only once get() runs, which is what the doc comment promises. The get() body and any static instance-building helper probably need no edits, as long as the new Provider exposes a get() with the same meaning. I still need to check that against the remaining method bodies. The doc comment about caching stays accurate, because nothing is stored between calls.

The callers are the part that still needs a look. Every place that calls CarsDetailsTracking_Factory.create() now has to pass dagger.internal.Provider instances. If any call site holds g_2 or javax.inject.Provider values, it has to be changed, or the values converted before they are handed over. The component or module that wires the cars trackers is the likely place for this, and it probably changes together with the sibling factories. Anything else typed as c_2<CarsDetailsTracking> also has to accept Factory instead.

A test should pin down that the swap changes nothing visible. Creating the factory with stub providers must not call any of them. Each get() must call all seven providers and return a new CarsDetailsTracking, so two calls give two distinct instances. Passing a null provider should not fail at create() but should fail with a NullPointerException at get(). Compiling the component that builds the cars trackers is the main check that no call site still passes the old provider type.